The fields on ScreenDialogBuilder that hold the per-button click handlers are being renamed to shorter names, and AvatarClickListener still assigns the old names. That call site has to follow the rename so the camera and album choices in the avatar dialog still reach their handlers.

AvatarClickListener builds a ScreenDialogBuilder when the avatar is tapped. It stores a CameraCaptureListener as the top button's listener and an AlbumClickListener as the middle button's listener. It sets the labels "拍照" and "本地相册" and points each button's click at the builder itself. The builder then probably dispatches to the stored listener. The builder's fields are moving from topButtonListener and midButtonListener to topListener and midListener, so this class stops compiling until its assignments use the new names.

Only the field names change here. The listener objects, the labels and the setOnClickListener wiring stay as they are. I rename the fields rather than keep the old names as aliases, because two fields meaning the same thing could leave the builder dispatching to one that was never assigned. Other places that set these fields, and the builder's own dispatch code, still need a look so they use the new names too. A test should check that tapping the top button reaches the camera listener and tapping the middle button reaches the album listener.